The news and campaigns presenters each expose a method called getInterestById, but neither one fetches an interest. One loads news for an interest and the other loads campaigns. The misleading name makes call sites hard to read, so each method should be renamed to say what it actually returns.

In NewsFragment, both the initial load and the tab-selection handler call newsPresenter.getInterestById(selectedInterestId). The presenter builds a NewsRequest for that interest, and a comment notes that it always requests the first page, in Turkish. So the call returns news, not an interest. CampaignsPresenter has the same misnaming, because its getInterestById builds a CampaignRequest. Overloading one generic name across two contracts hides what each call returns.

I'll rename the methods at the contract level to getNewsByInterestId and getCampaignsByInterestId, and update NewsPresenter, CampaignsPresenter and both fragments to match. For NewsContract, I'll also change the parameter name from guid to interestId. This is a pure rename, so behaviour stays the same: the same interest id is passed at the same points, and rotateLoading.start() still runs before the fetch on tab change. I still need to check for other implementers or mocks of these contracts, since they will stop compiling. Tests need to verify that both the initial load and selecting a tab call the renamed presenter method with the id for that tab.